The speed-guess timer dispatcher, like several other classes, builds its streams through a library whose classes and methods carry opaque names such as g_2, b_2 and a. That makes the filtering, collecting and replay logic hard to read and review. These call sites should use the readable Stream API (Stream, Predicate, Collectors), and the event schedule and replay behaviour must stay exactly the same.

Right now buildEvents takes the round events from the SpeedGuessMatch, keeps those where MatchEvent::isMissed holds, and collects them into a TreeMap keyed by getPlayerId. Each value is a Pair of game.indexOfPlayer(event.getTimestamp()) and the event. The calls are g_2.a, .a with a cast to g_2<MatchEvent>, and b_2.a with a TreeMap::new supplier. replayAction runs over scheduledEvents.values() through another opaque .a call that is really a forEach. I will rewrite these as Stream.of, filter, collect with Collectors.toMap, and forEach. I keep the explicit Predicate<MatchEvent> cast so overload resolution behaves as before, and I keep the TreeMap::new supplier so the map stays ordered, because onTick's floorEntry depends on that ordering. I am not touching the existing key and timestamp expressions. This is a mechanical mapping only.

Other classes get the same translation: the speed-guess DTOs, LocalWallet and PrizeIconMapper. One of them, SpeedGuessRoundDto, still calls opaque .b and .a after Stream.of. Those probably correspond to flatMap and collect and need another look. One edge case is duplicate player ids. toMap's merge behaviour has to match whatever b_2.a did before, so that needs checking. A test should confirm that only missed events are scheduled, that keys come out in ascending order, and that replayAction sends each remaining pair to the listener in key order without removing anything.